In the after-sales evaluation screen, the loop that builds the submission payload stores each row's fields in a local JSONObject named `catedataMap`. The name suggests a category map, but the object is really the JSON for one evaluation row. That misleads anyone reading or debugging the upload code. Please give this per-row object a name that says what it holds. The fields sent, their keys and values, and the order in which rows are added to the `list` array must stay exactly as they are, since the server depends on this payload.

Today the submit path walks every row in `mAdapter` from index 0 up to `getCount()`. For each row it takes the second element of the `Object[]` item as an `AfterSalesEvaluationListNew`. It fills a fresh JSONObject with product_sn, group_geek_id, goods_id, the goods grade, reco and eval, eval_pic, the geek grade, reco and eval, ship_grade, overview and geek_service, then appends it to `listArray`. After the loop, `listArray` goes into `updateObject` under "list". The logic is correct. The only problem is that the local is called `catedataMap`. It is neither category data nor a Map, so the next reader is pointed the wrong way.

I will rename it to `itemJson`. That matches `itemObject`, the model it is built from, and says it is the JSON form of one row. A bigger cleanup, such as moving the serialization into a method on `AfterSalesEvaluationListNew` or a helper, would also fix the readability. It would widen the change to other files, though, and the task is only about clarity here. A straight rename is the smallest step that keeps behaviour identical.

Because the variable is declared inside the loop body, every use of it sits in that block: the declaration, each put, and the final `listArray.put`. I will rename all of them together so nothing still points at the old name and the code compiles. Every key string and every getter stays the same, and so do the loop bounds and the cast. The indentation in this block is already uneven, and I will leave it as it is so the change stays a rename. I should still do a quick search of the file for `catedataMap`, in case the same name is declared again in another method. If it is, the other place is probably worth renaming too, but that needs a look.

Since behaviour does not change, a test mainly guards against regressions. With an adapter holding two or more rows, the "list" array in `updateObject` should have one entry per row, in adapter order. Each entry should carry the same thirteen keys with the values from that row's getters.